Inserting a string into a string block at any position other than the end corrupts the result: entries after the insertion point are read with the wrong lengths and can run off the end of the length data. Inserting at the start of a block, for instance, should keep every existing entry intact after the new one.

In this branch the loop over i walks the per-entry arrays (str, is_16bits, ext_count_size, rgRun), which probably have one slot per string including the one being inserted at nstring_id. The length array strarr still describes only the original strings, so it is one entry shorter. Indexing it with i gives the right length only before the insertion point. From nstring_id on, every entry takes its neighbour's length, and the last index lands past the end of strarr. Both the character-reading loop and the advance of the offset k use that length, so the error compounds down the block.

The smallest fix is to map i back onto the original numbering: use i while i < nstring_id and i - 1 otherwise, in both places. I don't shrink or reindex the other arrays, because they already line up with the new numbering. At i == nstring_id the mapping gives i - 1, which is -1 when inserting at position 0. I still need to confirm that the inserted slot is handled before this loop body reaches strarr. A test should insert at index 0 and check that the existing entries follow the new one unchanged: x, then a, then bc.